When the taxi home screen is closed, the reward gift list keeps being fetched from the backend every few seconds. The fetch reschedules itself, so it never stops. Polling should stop once the screen is gone, which avoids needless network calls and work done for a dead activity.

Right now, each successful non-empty gift fetch shuffles modelItemsGifts and calls timer(). That restarts the 5-second countdown, and the countdown fetches the list again, so the loop runs on its own. onPause stops the driver polling through mHandelerDrivers, but nothing ends the gift polling, so the activity keeps hitting user/reward-gift-list after it is closed. I will override onDestroy and cancel countDownTimernew there. Because the polling is meant to run across pauses, I tie it to destruction, not to onPause. A fetch can still be in flight when the screen is destroyed. Its response would call timer() and start the cycle again, so I also guard that call with isDestroyed().

The test opens the home screen and waits until a reward-gift-list request has gone out. It then presses back and waits for isDestroyed. It advances time past two timer periods and asserts that the request count did not change.